The shared flows in PestIdentificationViewModel declare nullable element types, and several data classes and view models across the app mix nullable, read-only and mutable list types inconsistently. Collectors and adapters then need casts or null checks. The aim is consistent, non-null collection types that fit what the UI actually consumes.

Right now typeFlow and typeFlow2 in PestIdentificationViewModel are MutableSharedFlow<MutableList<MassifDetailsResponseDto>?>, and distinguishFlow is MutableSharedFlow<MassifDetailsResponseDto?>. So every collector has to deal with a possible null, even where the emitter probably only sends real results. The same kind of nullability appears elsewhere too, for example myQADetailLiveData and myChatLiveData in ConsultViewModel. On the other side, DataListBean, ChatListBean, MainViewModel.list() and QAViewModel.list() expose read-only List where the callers probably want MutableList for adapters. I'll make the three flows non-null and align those types in the same pass.

The remaining risk is at the emit sites. If anything currently emits null, for example when a response has no data, it will stop compiling. Each of those spots needs a look, and I need to decide whether to skip the emission or send an empty list. Collectors that used ?. or null checks can be simplified. A test should confirm that typeFlow or typeFlow2 (depending on infoType) and distinguishFlow emit non-null values for a normal response, and that the empty-data case does not crash.